Saving a sticker image can crash when the frame view has not been laid out yet, or has zero width or height. Rendering the bitmap at that point throws, and the save flow fails. Saving should degrade gracefully instead of crashing.

Right now, in the else branch of the save path, createViewBitmap(binding.layoutFrame) runs inside onExecuteIo of the RxUtils.executeAsy callback. The existing comment already warns that layoutFrame must be laid out with a width and height above 0, or Bitmap.createBitmap throws IllegalArgumentException. That call touches the view from the IO worker, and when it throws, the failure happens inside the async pipeline. What that pipeline then does with it still needs a look, but nothing in the code catches it.

I'll move the bitmap capture in front of executeAsy so it runs on the calling thread. I'll wrap it in a try/catch for IllegalArgumentException. On failure I call sendSaveImageMessage() and return, so the caller still hears back instead of the save silently dying. The captured bitmap goes into a final local, b, for the worker to use. Compression and writing to photoCacheDir stay on the IO side. A test should check two things. First, a zero-sized layoutFrame triggers sendSaveImageMessage without a crash. Second, a laid-out frame still produces the saved file.